Writing a pattern fill element that has no pattern type set fails. A null-pointer error is thrown and then caught, which prints a message to stderr and leaves a half-written tag in the output. The attribute is optional, so the element should be written without it. Genuine write errors should reach the caller instead of being swallowed.

The CT_PatternFill writer calls toString on myself.patternType unconditionally, and the comment says it must be non-null. Yet nothing sets it by default. A fill built without a pattern type therefore throws a NullPointerException right after startTag. The catch block only prints "CT_PatternFill" and the exception to stderr and then returns. The serializer is left mid-element, and the caller gets broken output with no signal that anything went wrong. I'll write the patternType attribute only when it is non-null and update the comment to say it is optional. The child members are written as before.

I also want the catch block to rethrow, wrapped in a RuntimeException, after logging. That way real serializer failures surface instead of producing silent corruption. Callers that relied on the silent behaviour probably need a look.

Tests should cover three cases. A fill with no type writes no patternType attribute and still writes its children. A fill with a type writes the attribute. A serializer that throws causes a RuntimeException.